In the water level data entry screen, pressing "next" on the last route point pushes the index past the end of the list instead of stopping there. Separately, when the user moves between points quickly, history fetched for an earlier point can arrive late and be shown for the current point. Navigation should stop at the last point, and stale history should be discarded.

In moveToNext, the guard is currentIndex < routePoints.size(), so when currentIndex already sits on the last element it still gets incremented to size. The comment says the index is restored if loadPointAt reports failure, but relying on that means the index is briefly out of range and the lookup runs on an invalid position. Bounding the guard by size() - 1 keeps the index valid and matches how a "previous" bound would normally work. On a one-point route the guard is then false from the start, which is what I want.

The history callback runs on the scheduler thread. It checks that the response's pointName matches routePointKey, but it then writes historyData and historyLoaded directly from that thread, before posting UI work. If the user has moved on, the response for the old key still overwrites the current point's history. I'll keep the mapping off the UI thread in a final local. Inside the runOnUiThread runnable I'll first compare routePointKey with the activity's current pointName and return early if they differ, and only then assign both fields. Writing the fields only on the UI thread also avoids a cross-thread race with loadPointAt. Tests should check that next on the last index leaves currentIndex unchanged. They should also check that a response for a key other than the current pointName leaves historyData and historyLoaded untouched.